Entries that users make in a form while offline are not handled properly. The records database creates tables and columns that do not match what the form's offline save writes or what the rest of the app reads. As a result, entries are not counted, not listed per app, and not sent when the network comes back, since that sync step is still unimplemented. Offline entries should be stored where the save puts them, counted by their sync status, and listed per app with their counts. When a connection returns they should be sent in the order they were made.

Right now the records helper creates per-form offline tables named after ZOHOCreator.getOfflineTableName(form), with ZC_STATUS, ZC_DISABLED_FIELDS and ZC_HIDDEN_FIELDS columns. offline_action is shaped like a component-bookkeeping table (section, action component, IS_MAIN_PAGE, LAST_SYNCED_TIME). The form's offline save, the sync routine and ZCOfflineUtil expect something else. They expect a "zc_" prefix on the form table, subform tables hanging off the parent's name, and a SYNC_STATUS column. They also expect offline_action rows that carry a whole entry: link name, record id, action, form JSON, form name and type, view, owner, app, form id and sync status. Because the names and columns do not line up, nothing the save writes is found again.

I am bringing the schema in line with the writers and readers instead of changing every caller. insertValueIntoOfflineTable keeps its interface parameter names, but the save passes its values positionally in a fixed order. I map those twelve arguments onto the new offline_action columns in that order and drop the hard-coded IS_MAIN_PAGE value. That way the interface stays untouched. deleteValueFromOfflineSubmissionsTable works the same way: the callers hand it a table name, a record id and a sync status, so it deletes by REC_ID and SYNC_STATUS from that table. It no longer looks the form up in table_names. A small formTable helper builds the "zc_" name, and createTableForOfflineSubmissions, the per-form entry counters and formRecordColumn all use it. For subforms the table is the parent's table plus "_" plus the subform's link name. ZCOfflineUtil now creates the form and subform tables after a form is stored offline.

Sync statuses change meaning to "1" waiting, "2" waiting during a bulk submit and "3" failed, matching ZCOfflineUtil. getStatusOfRecord, countEntries and getBulkSubmitEntriesCount switch to SYNC_STATUS. getOfflineEntriesRecIdList prefixes "zc_" itself and, when status is false, returns only failed rows ('3'). getOfflinedComponentList now adds each form's entry count to the component, counting only failures when isMainPage and all three statuses otherwise. It keys the map as owner_split_app_split_appName so the entries list can head each group with the app's name. The table name there is assembled as zc_ plus app, owner and component link name. That has to agree with getOfflineTableName, which probably produces app_owner_form, but it still needs a look.

isRowAvailable used to splice columnCriteria straight into SQL. Its callers actually pass "<app>_split_<owner>_split_<form>", so I split that key and bind the three parts as parameters against APP_LINK_NAME, APP_OWNER and FORM_NAME. A key that does not split into exactly three parts returns false. quote now strips "[" as well as "]" so a name cannot break out of the brackets.

getActionCompLinkNameFromOfflineTable keyed rows by their database ID. The sync routine walks indices 0 until size, so gaps left by deleted rows would skip entries. I order by ID and key by map.size so the keys are dense and follow creation order. offlineFormTables still reads VIEW_NAME from table_names. Whether that value now matches the zc_ table names needs checking, or the global counts will miss tables.

Tests should pin down several things. A form's table and its subform tables are created with SYNC_STATUS and the ZC_FORM_* columns. Failed, unsynced and bulk counts respond to statuses '1', '2' and '3'. The action map comes back keyed 0..n in insertion order even after a middle row is deleted. Deleting by table, record id and status removes only the matching row. isRowAvailable finds a table_names row from the split key and rejects malformed keys. The existing network-return test is updated to use SYNC_STATUS.